The first-time setup screen, where a new user sets a nickname and picks an avatar, no longer builds against the reorganised kit module. Its imports point at kit packages and a result type that have moved or been renamed. Its calls into the dialog, image-loading and image-picker libraries use short, unclear member and class names instead of those libraries' public API. The screen should compile against the current kit and the current library versions and behave as before: a progress dialog while the nickname saves, a gallery pick for the avatar, and a rounded avatar preview shown only after a successful upload.

Today the activity imports `OperateResult` from `cn.talravia.kit.common`, `HttpClient` and `HttpCallback` from `cn.talravia.kit.net`, and `DisplayUtils` from `cn.talravia.kit.util.ui`. The kit now has `Result`, an `http` package and a `ui.util` package, so those imports have to follow. `onNicknameUpdated` takes an `OperateResult`. I'm switching it to `Result<Boolean>`, which should match what `viewModel.modifyMyInfo` now hands back. That return type still needs a look in `UserViewModel`. The method body only calls `isSuccess()`, so as long as `Result` has that method, nothing else in it changes.

The bigger problem is the third-party calls. The progress dialog is built with `.C(...)`, `.Y0(true, 100)` and `.m()`. The avatar options use `.H0(...)` and `.f1(new j_2(), new x(...))`. The picker is opened with `com.luck.picture.lib.f_2.c(this).e(new r<a>() {...})`, its callback method is `a`, and it reads the path with `.s()`. None of these names are part of the public API of MaterialDialogs, Glide or PictureSelector, so they break with any dependency update and can't be read. From how each one is used, they correspond to `content`, `progress`, `build`, `placeholder`, `transform` with `CenterCrop` and `RoundedCorners`, and a gallery pick with a result listener. I'm writing those out with the real names.

For the picker I'm using `PictureSelector.create(this).openGallery(SelectMimeType.ofImage()).forResult(...)` with an `OnResultCallbackListener<LocalMedia>`. I could have kept some wrapper style the old call hints at, but the builder chain is the library's documented entry point. It also limits the gallery to images, which suits an avatar. For the path I'm using `getRealPath()` on the first item, because both the upload and Glide need a file path and not a content URI. On newer Android versions the available path fields differ, so this should be checked on a device. The guard on a null or empty result stays as it is, so a cancelled pick does nothing.

The portrait upload now goes through `viewModel.uploadPortrait(...)` instead of `updateUserPortrait(...)`, and `DisplayUtils.dip2px` becomes `dp2px`. Both names belong to the kit, so I need to confirm that `UserViewModel` and `DisplayUtils` actually expose them with compatible signatures. Probably `uploadPortrait` returns LiveData of a status with `isSuccess()`, since the observer depends on that. The preview still reloads only inside the success branch, so a failed upload never shows an image that wasn't saved.

Other callers of the old kit packages, `OperateResult` and `updateUserPortrait` will break too. A project-wide search is needed, but that work belongs to the other screens, not this one. The `HttpClient` and `HttpCallback` imports only move package, and I'm not changing how they are used. If they turn out to be unused here, they can go later.

For verification, the main check is that the module compiles against the current kit and library versions. After that, a manual or instrumented pass should confirm four things. Saving a nickname shows the indeterminate progress dialog and dismisses it on both success and failure. Picking an image uploads it and then shows it rounded and center-cropped. Cancelling the picker changes nothing. A failed upload leaves the placeholder avatar in place.